When a login attempt fails on the account-selection screen and the screen has no special handling for that error, the user should see a toast with the error message, or the generic failure text if there is no message. Today that case goes through the old shared failure handler, which may not behave this way.

In SelectLoginAccountActivity, the observer on the login result sends success to handleLoginResult. Every Resource.Failure goes to FailureHandler.doFailure(result). That is a global handler from the failure package. I have not checked what it does for each kind of error, so I need to read it before I can say what actually reaches the user now. What I want is simple: any failed login step the screen does not handle itself shows a toast, using the error's message when there is one and the generic failure text otherwise.

toastIfFailed already does exactly that. So I will add a small extension, Resource.Failure.handle() in an errorhandling package, that calls toastIfFailed. The call site then reads result.handle(), and the default behaviour is defined in one place instead of inside FailureHandler. I could have changed FailureHandler itself instead, but that would also change behaviour for every other caller. The failure import needs to become errorhandling.handle. Other screens that still use FailureHandler.doFailure are probably worth a look. A test should check two cases: a failure with a message toasts that message, and a failure without one toasts the generic text.